When placing an order from the cart on the order confirmation screen, a server error (errno other than "0") shows its message but the app still goes on to payment as if an order had been made. An error should stop the flow there.

In the success callback of the makeordermcarts request, the code first checks whether the response is a BaseModel with errno other than "0" and toasts its errmsg. It then runs a separate OrderMakeModel type check that opens payment. The request is parsed as OrderMakeModel, which is probably a BaseModel subclass, so an error reply passes both checks. The user sees the error toast and is still sent to pay for an order that was never created.

The smallest fix is to return right after the error toast. I could instead fold the errno test into the OrderMakeModel branch, but an early return keeps the error rule in one place and covers any response type. It also lets me correct the comment, which now says the payment step ignores errno. A test should pin down two cases: an error response shows errmsg and never opens payment, and an errno of "0" still opens it as before.